The KPI details screen misbehaves when the server answers with an empty "result" object: the normalized payload does not fit what the details bean expects. Failed requests also give no feedback, and the progress dialog can stay on screen after an exception. Empty results should parse cleanly, and failures should be visible to the user without leaving the dialog stuck.

Right now the response callback rewrites the exact text "result": {}, with one space after the colon, into "result":[] before handing the string to GsonUtil.GsonToBean for KPIDetailsResultBean. An empty array does not fit if the bean's result field is an object type, which I should confirm in the bean, and Gson probably throws on that mismatch. Rewriting to null instead lets Gson leave the field null, and an empty object reads naturally as no data. The spacing quirk stays as it is: "result":{} with no space still passes through untouched, so I'll update the comment only to say null. Code that reads the result field afterwards needs a look for null handling.

In onError the dialog is dismissed but the user gets no message, so I'll add a toast there. The outer catch only prints the stack trace, so a dialog shown before the failure is never closed; I'll dismiss it there too. A test should feed both spacings of an empty result and a real object, and check that errors dismiss the dialog.